In TypeScript files, a type parameter used inside the types of the function, class or interface that declares it does not resolve. Examples are T in function f<T>(x: T): T, V in a class field's type, and K in an interface member. The unresolved-variable inspection flags these names. They should resolve to their declaration. An undeclared name, a type parameter used outside its owner, and a type parameter used as a value should still be reported.

Resolution walks up from the reference, and each ancestor's processDeclarations decides what it offers. In this class the walk over the class/interface base only offers extends-entry members. In the function implementations (JSFunctionBaseImpl, TypeScriptFunctionBaseImpl, JSFunctionPropertyImpl), the inner walk covers parameters and body declarations. So probably nothing ever hands the processor the TypeScriptTypeParameterList child. I'll add one shared static helper on TypeScriptClassBase and call it from the class override and from the three function paths.

The helper must stay quiet in three cases. When lastParent is null, the walk is over the owner's members from outside, and those should not see <T>. When lastParent is the owner itself, the walk has not come up from inside it. When the place has no enclosing TypeScriptType, it is value code: return V in a method body must still be reported. If the helper passes these checks, it asks the parameter list to process itself. It returns true where there is no list or the processor goes on. In the TypeScriptFunctionBaseImpl and JSFunctionPropertyImpl paths it runs before the existing body or parameter walk, joined with &&.

A test should cover a generic function, a class with a field and a generic method, and an interface. It should also cover an undeclared name and a T outside its function, and expect exactly the value use V, Tx and the stray T to be reported.